Background stars are drawn as 1×1 filled arcs, which is roundabout for a single pixel. On some MIDP devices this can draw nothing or cost more per frame. Stars should reliably appear as single pixels in every zone of the screen, drawn cheaply, since many are drawn every tick.

Right now BgObject's draw picks one of three branches, depending on whether the star lies within 25 or 50 pixels of the screen's vertical centre (plus horizontal conditions partly outside the visible hunk) or elsewhere. All three call fillArc(x, y, 1, 1, 0, 360). A full-circle arc with a 1×1 bounding box is meant to cover one pixel, but arc filling runs through the general ellipse path, and at that size the result depends on the implementation. GameCanvas adds a new star every tick while not paused and paints them all each frame, so a cheap and predictable draw matters.

I'll replace each call with fillRect(x, y, 1, 1), which fills exactly one pixel at (x, y). The new Bullet class already fills its box with fillRect, so this matches. I'll keep the branch structure and any colour choices as they are; only the primitive changes. A test should check that a star at each distance band leaves exactly the one pixel at (x, y) set.